The AI analytics disclaimer sheet has no way to reach the AI analytics data layer. Accepting the disclaimer should be recorded, or the saved acceptance state read, so the sheet behaves correctly on later visits and the report flow knows the user already agreed.

The view model factory builds AiAnalyticsDisclaimerViewModel in case 8 from only the coroutine contexts provider and a fresh AiAnalyticsIllustrations. So the disclaimer can show its content but can neither persist nor check whether the user accepted it. The report view model in case 9 already receives component.aiAnalyticsRepositoryProvider.get() through its command handler. The cleanest step is to pass that same repository into the disclaimer view model as a third constructor argument. That keeps one shared source of truth. A separate preferences wrapper or a direct UiSettings dependency would split the acceptance state away from the repository the report flow uses.

The view model's constructor has to gain the repository parameter, and any other place that builds it, probably previews or tests, needs updating too. Whether the provider is scoped so both screens see the same instance still needs a check. A test should pin down that accepting the disclaimer writes to the repository, and that an already-accepted state read from it is reflected in the sheet.